The helper class that wraps the unsent-draft and error-log DAOs is hard to read and partly misleading. The public wrappers for querying error logs by conditions and by MD5 name their parameters in ways that do not describe what is passed on, such as page number and sort flags. Local variables reuse the class name or carry odd prefixes. I'd like the parameter names to say what the values mean, the locals named clearly, and small redundancies gone. Behaviour must stay exactly the same, because many callers depend on these helpers.

Right now `getByConditions` takes `startPage, pageSize, errorType, occurTimeSort, isOnDutyMark, level` and hands them straight to `ErrorlogDao.getInstance().getByConditions` in the same order. `getErrorsByMd5` does the same with `md5, startPage, pageSize`. Because the values go through by position, the names in the wrapper have no effect at runtime. They only tell a caller what each slot is supposed to hold. I need to check the DAO signature, but it probably expects something like app version, repair status, error type, ascription, then an offset and a limit. The wrapper names suggest page-based paging and sort or duty flags, and nothing in this class gives those meaning, so a caller reading only the wrapper could pass a page index where a row offset is expected.

My fix is to rename the wrapper parameters to `appVersion, repairStatus, errType, ascription, offset, limit` and the MD5 ones to `offset, limit`. These match the field names already used elsewhere in this class: `saveErrorMsg` writes `errType`, `ascription` and `appVersion` onto the error-log DTO. I am keeping the order and types as they are. Reordering to match the old names would silently change what every existing call sends to the DAO. Renaming only the labels leaves every call site compiling and behaving as before. I still want to scan the callers of both wrappers for any that picked their arguments from the old names, for example passing a 1-based page where the DAO wants a row offset. That would be a separate bug and I will only flag it here.

The rest is readability. Several methods declare a local named `TUnsentMessageDto` of type `TUnsentMessageDto`. That is legal Java, but `TUnsentMessageDto.content` then reads like a static access when it is really the local. I am renaming these to `unsentMessageDto`, and the same for the `uUnsentMessageDto` local and parameter in the draft-save method and in `formUnsentAitMessageDto`. `terrorlogDto` in `saveErrorMsg` becomes `tErrorlogDto`. `getTUnsentMessageDtoBySessionId` and the end of `formUnsentAitMessageDto` only store a value to return it on the next line, so I return the expression directly. `getName().toString()` on a `String` is redundant, so I drop the `toString()`.

None of this touches the edge cases. Missing drafts still give `""` or `false` through the same null checks. `formUnsentAitMessageDto` still returns null for empty `extra`, a null parsed `Extra`, or empty `extraJson`, and it still assumes a non-null argument as its comment says. The cache lookup still skips parsing when the row is absent. `saveErrorMsg` still swallows exceptions, and the UI listener is still notified only after the draft is written.

The parameter names of these public static methods are part of what callers see in their IDE, but they are not part of binary compatibility. No other file needs editing to compile. If javadoc or comments on the DAO side, or on callers, describe the old names, those should be brought in line, and that still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down the forwarding. Calling `getByConditions` with six distinct values should reach the DAO in the same positions, and `getErrorsByMd5` should forward `md5`, `offset` and `limit` unchanged. A draft round-trip is also worth covering: saving a draft with an extra holding ait JSON and reading it back should give the same content, extra, selected members and flags. A missing session should give the empty string and `false`. Together these show that the renames changed nothing observable.